In KKKWanWrapper's login handling, several local variables have names that say nothing about what they hold. Examples are timestamp1, jsonObject2 and jsonObject1. Readers have to trace each use to learn that one is a seconds-based timestamp, one is the auth_code request payload and one builds the r_ext2 string. The wanted outcome is descriptive names, with behaviour left exactly as it is: the same values, JSON keys and stored login fields. This keeps the login flow easier to maintain.

Today the auth-code path takes System.currentTimeMillis() / 1000 and stores it in a long called timestamp1. It copies that value as a string into timestamp, which the nearby comment says dealLoginParam later saves as r_login_time. It then builds jsonObject2 holding auth_code and that same number, and serializes it into jsonStr2. Elsewhere, jsonObject1 gathers guid plus an empty cp_ext, and its string becomes r_ext2. The sequence-numbered names hide that one value is in seconds and that each object has a single purpose. I am renaming them to timestampSeconds, authParams and ext2Json. I am not moving the logic into helpers, because that would touch more than readability.

This is purely a local rename. The order of put calls, the key strings, the integer division and the moment timestamp is assigned all stay unchanged. I am leaving jsonStr2 and outer names like timestamp and r_ext2 alone, since other code may read them. The other files are being cleaned up the same way. A test should confirm that the auth payload still has auth_code and a seconds-valued timestamp equal to the timestamp string. It should also confirm that r_ext2 still serializes as guid with an empty cp_ext.